Comments in the adapter classes still say callers must set state "before showAd", but the interstitial helper is called through `show(...)`. Readers searching for showAd find nothing. The comments should name the method that is actually called, so the ordering rules they describe stay easy to follow.

In this adapter, the javadoc on `openMode` says it must be set before each showAd call, because the callback reads it later. The folder-click branch does set `openMode = 1` and then calls `interstitialAd.show(position)`. The rule is correct, but the name is stale, because the call site uses `show`. The same mismatch runs through the other adapters: HomeMenuAdapter, CardAdapter, AudioFolderAdapter, EmailAdapter, SocialAdapter and more all call `show`. RecycleBinAdapter's comment also names `onAdComplete` where the callback seems to be `onAdClosed`.

I am fixing the wording only, not renaming the method back. `show` is what every caller uses, so the comments should follow the code. Behaviour does not change, and the ordering contract stays the same: set the mode field, then call `show(position)`. No test is needed beyond the build still compiling. A quick search for any leftover "showAd" text across the project is worth doing afterwards.